The `VideoPlayerScreen` parameter for the video watermark is called `watermarkConfig`, which doesn't say what it holds: a `WatermarkVideoDto` for the video being played. Rename it to `videoWatermark` so callers and readers see at once that it is the video's watermark. Behaviour must stay exactly the same.

`VideoPlayerScreen` takes a nullable `WatermarkVideoDto` named `watermarkConfig`. It uses it in only two places. It passes it to `FullscreenPlayerContent` inside the fullscreen dialog. It also passes it to `ResponsivePlayerFrame` inside the inline player box. "Config" suggests a settings object, but the value is the watermark data of the video itself. Calling it `videoWatermark` matches the type and the screen. This is a pure rename: the type, the nullability, the parameter position and both downstream calls keep the same meaning.

I am not wrapping or reshaping the DTO, because nothing here needs new behaviour. The risk is at call sites. A caller that passes the argument by the name `watermarkConfig` will fail to compile, so each caller of `VideoPlayerScreen` still needs a look and an update. Positional callers are unaffected. The rename probably belongs to a wider naming cleanup across other screens. No new test is needed. The existing build and any UI tests should confirm that the watermark still appears in both inline and fullscreen modes, and that a null value still renders no watermark.